The file-listing filter helpers used with File.listFiles are being merged into one helper class in the filechooser package, and the old name-filter class is going away. The QuickTime install check still uses the old class and must keep finding QuickTime folders after the switch.

When the Program Files folder exists, QuickTimeCheck lists its entries whose names start with "QuickTime", ignoring case. For each match it then looks for a QTSystem subfolder. The listing currently goes through FileNameFilters.matching. That class is being replaced by a new FileFilters class, which gathers directories(), extensionFilter() and matching() in one place. The new matching(prefix, ignoreCase) returns a java.io.FileFilter and keeps the same prefix test. It lowercases both sides when ignoreCase is true and uses a plain startsWith otherwise.

The arguments stay the same, so I only need to change the import and the call site. Nothing else in the method changes. pf.listFiles now binds to the FileFilter overload instead of the name-filter one. The filter checks f.getName(), so the match result should be the same.

Other callers of FileNameFilters probably need the same update, and they still need a look. A test should create entries such as "QuickTime" and "quicktime 7" in a temporary folder, and check that both are returned while an unrelated name is not.